When a user posts a comment or a reply from the comment popup, the note id is read through `getId()` on the note's detail info. The note detail model names that field `getNoteId()`. Both paths should read the id the way the model defines it, so comments and replies attach to the right note.

In `CommentPopupWindow`, the submit logic has two branches. If there is a `replyTo`, it sets the note id, the parent comment id, the content and the user id. Otherwise it sets the same fields without the parent id. Both branches then call `commentSender.submitEntity`. Each branch fills the note id from `newsItem.getDetailInfo().getId()`. `NoteDetail` exposes the id as `getNoteId()`, so this call is a mismatch. It probably only resolves if the model carries a `getId()` alias.

I could keep `getId()` and rely on an alias on `NoteDetail` that forwards to `getNoteId()`, which is the pattern the model offers other callers. I'd rather call `getNoteId()` directly in both branches, so this class doesn't depend on a forwarding method. The two branches must stay in step, or replies and plain comments would carry different ids.

A test should submit once as a reply and once as a plain comment. In both cases the params must carry the note id from `getNoteId()`. Only the reply should carry `parentCommentId`.